Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to LinearLayout for the ad banner container and to AutoScrollViewPager for the view pager. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In onCreate, this activity fetches the banner container with findViewById and casts it to LinearLayout before adding the Facebook AdView and loading the ad. It then fetches the view pager the same way and casts it to AutoScrollViewPager. The casts date from when findViewById returned a plain View. It is now probably the generic form that infers its type from the assignment target, so the casts do nothing except produce redundant-cast warnings. Dropping them keeps the same inferred types, so runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the same point.

I'm not changing the ad setup or the order of the calls. I'm only removing the casts. The same pattern repeats in many activities: WebView, Food, Review, Festival, Job, Pmpml and others. I'm cleaning them all together so the codebase stays consistent.

No new test is needed. A build, and a quick launch to confirm the banner and pager still appear, is enough.